The image helpers in UiUtils (loadImage, loadImageWithPrefs, loadDrawableResource, loadYoutubeThumbnail) are hard to read and fragile. They call Glide through short, unclear names, build request builders by hand from internal fields, and keep their version-key cache in an unclear shared object. Nobody can tell what options a request sets or change one safely. Rewrite the helpers against Glide's public API, keeping what they do now: the same placeholder, error image, disk caching, cropping, size and thumbnail settings. Drawable resources must stay signed by app version and night mode, so a theme switch or app update still refreshes them.

Three of the image helpers in UiUtils chain calls like `com.bumptech.glide.b_2.e(view).l(...).l(...).h(...).e(a3.k_2.a).b().k(150, 100).H(0.25f).E(view)`. Reading them in context, `e(view)` gets a request manager, `l` with a string is the load and `l` with a drawable id is the placeholder, `h` is the error drawable, `b()` is the center crop, `k` is the size override, `H` is the thumbnail fraction and `E` puts the result into the view. `a3.k_2.a` is probably the ALL disk cache strategy. I'll write each chain with `Glide.with`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop`, `override(150, 100)`, `thumbnail(0.25f)` and `into`. I'll keep each helper's option set, including the order loadYoutubeThumbnail uses, so behaviour should not move. loadImageWithPrefs still differs from loadImage only by the missing override, and its doc comment should say override.

loadDrawableResource is the real problem. It builds a `com.bumptech.glide.j_2` by hand from `requestManager.b` and `requestManager.c`. It loads with `F(resourceId)` and reads the builder's context from the field `B`. It caches version keys in the static map `s3.b_2.a`, wraps the version string in `s3.d_2`, and applies the signature through `p3.g_2().p(...)`. None of that can be read, and it depends on fields that may not stay put. `requestManager.asDrawable()` gives the same Drawable builder without touching internals.

I could use the typed `load(Int)` and let Glide sign the resource itself. I won't. The typed load attaches Glide's own resource signature, and the signature class notes that Glide's constructor for it is private. I want control over the key, so I'll call `load(resourceId as Any)`, which adds no signature of its own, and then apply `RequestOptions().signature(...)`. The signature class becomes `ResourceSignature` and moves out of `s3` into `app.prefs`. UiUtils has to resolve that name, so I need to check its package or add an import. The version key becomes a Glide `ObjectKey`.

The key cache moves into UiUtils as a private `ConcurrentHashMap` keyed by package name. The `putIfAbsent` pattern stays: if another thread stored a key first, that one wins, and only a null return means the new key is used. When the package info lookup fails, the random UUID fallback stays, so the signature is unique and nothing goes stale. Anything else that reads `s3.b_2.a` directly needs a look, because after this it won't share keys with UiUtils. The `Drawable` import is no longer used.

One subtle point is the context. Before, the package name and night mode came from the builder's stored context. Now they come from `view.context`. The package name should be the same either way. The night-mode bits (uiMode masked with 0x30) now come from the view's own configuration. That is probably what should drive the signature, since that configuration is what the view is drawn with, but I'll check it on an activity that overrides its night mode. When `drawable` is null or names nothing, `getIdentifier` still returns 0 and the request probably falls to Glide's failure path as before. I'm not changing that.

Tests should pin down that `ResourceSignature` is equal for the same night mode and version key, and that a different night mode changes both equality and the disk cache digest. Two calls for one package should reuse the same cached key. On a device or Robolectric, loadImage should request the 150 by 100 override with center crop and ALL caching. loadDrawableResource should load a known drawable into the view, and after a light/dark switch it should load again instead of hitting a stale cache entry.